Run-related helpers have drifted into confusingly named classes and methods, and the locations CSV export writes its two time-offset columns through a different number formatter than the other decimal columns in the same row. The helpers should have clearer names that say what they do, and the location export should format time offsets the same way as its other decimal values.

Today the location exporter gets its output path from RunRecord.buildFileName, passing the run id, "csv" and ViewType.Locations. When it writes each row, the wall-clock and clock time offsets go through AppUtils.formatFloat, but the horizontal accuracy a few fields later already uses AppUtils.formatDecimal. The run-storage helpers are moving under a clearer owner, RunStore, so every caller of buildFileName has to move with them. That includes this exporter as well as the laps, splits and GPX code. I am not keeping RunRecord around as an alias, because two names for the same helpers would bring back the confusion the rename is meant to remove.

For the offsets, I am switching to formatDecimal so the row uses one formatter for plain decimal values. Before relying on that, I still need to check formatFloat against formatDecimal for precision, rounding and locale behaviour, because the exported text for these two columns could change. Coordinates keep their own formatter along with the useCommaSeparator flag. A test should confirm that the exported file name for a run is unchanged. It should also confirm that, for known offset values, the time-offset columns are formatted exactly like the accuracy column.